Across the app, view visibility and toast durations are set with bare integers: 8 and 0 for hidden and shown, 0 for a short toast. Readers have to rely on comments or memory to know what these mean. The same calls should use the named Android constants, with no change in behaviour, so the code reads plainly.

In FavoriteActionHandler the empty-list branch calls setVisibility(8) on the recycler and setVisibility(0) on the container, and the non-empty branch does the reverse. The no-favourites message passes 0 as the Toast duration. A comment already has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the history listener, the country list callback, the photo translator and the text length watcher. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT changes nothing at runtime, since the constants carry exactly those values. I prefer the named constants to adding more explanatory comments.

This file needs android.view.View imported if it isn't already. That still needs a look, because other files in this set add the import. I'm leaving the logic alone: which branch runs, the toast message, and the showDeleteDialog path. A compile check would confirm the change. A test could assert that an empty result leaves the recycler GONE and the container VISIBLE, and the opposite for a non-empty one.